In the TabMenu applet, three expressions carry redundant parentheses that make them harder to read than they need to be. They are the tab width calculation, the x position for centring button labels, and the loop condition that waits for a gif's size. These spots should be tidied so the arithmetic and conditions read plainly, with the applet's drawing and behaviour left exactly as they are.

The tab width is the label's stringWidth plus gapSize on both sides. Today it is written with an outer pair of parentheses and a second pair around gapSize. The button label x position wraps i * buttonWidth in double parentheses before adding the centring offset. The gif polling loop puts extra parentheses around the getWidth(null) call and around the getHeight(null) comparison. None of these groupings change evaluation order. Multiplication already binds tighter than addition. The == comparisons bind tighter than ||. The explicit parentheses around the || pair, which must stay ahead of && gifCount < 999, are kept. So I only strip the noise and leave every grouping that actually matters.

The risk is in the label x expression. There, (buttonWidth - stringWidth) / 2 has to stay parenthesised, or the division would apply only to the string width. The loop's || group also has to stay together, or && would bind to the height check alone. Nothing else in the file needs touching. This is a readability cleanup, so no new tests are needed beyond confirming it compiles and renders as before. If anything, a check could pin that tabWidth equals label width plus twice gapSize and that a 40-pixel label in a 60-pixel button starts 10 pixels in.